GetCommuterAddonOptionsUseCase, and many other use cases and view models, can only be built by hand, so every call site has to wire their dependencies manually. They should be constructible by the dependency-injection framework so the object graph can supply them.

Today GetCommuterAddonOptionsUseCase has a plain primary constructor taking a MakeOutlineUseCase and a CoroutineDispatcher. The injector has no way to build it, so wherever it is used someone probably has to construct it and its dependencies by hand. MakeOutlineUseCase is being made injectable alongside it, so marking this constructor with @Inject lets the graph provide the whole chain. I prefer constructor injection to writing a provider method for each class: it keeps construction next to the class and scales across the many use cases and view models changing together.

The weak spot is the CoroutineDispatcher parameter. An unqualified dispatcher binding has to exist in the graph. If several dispatchers are bound, a qualifier will be needed, and that module setup still needs a look. The body and constructor parameters stay as they are, so existing tests that pass a test dispatcher directly keep working. A test should confirm the graph resolves this use case with a usable dispatcher.